The onboarding screen works, but its code is hard to follow and maintain. Layout inflation, the notification-permission check and request, error reporting, starting background work, and hiding the system bars all go through helpers with unclear names, so a reader cannot tell what each call does without chasing it down. I want this screen to say plainly what it does, using the standard AndroidX, Kotlin coroutine and platform calls and the project's usual error-reporting call. The behaviour should stay as it is: same permission conditions, same background notification-channel setup after finishing, and same full-screen look.

In onCreate, the screen inflates its layout through an unclear helper, c_2.b, and then wires the two language buttons. In onStart, it checks the POST_NOTIFICATIONS permission with K.a_2.a and checks whether notifications are enabled with NotificationUtils. If the permission is missing and notifications are off, it asks for the permission through an unclear pair, O(new h_2(), new g.c_2()). Any exception from that request goes to ErrorReporter.report. When onboarding finishes, finish() runs first, and then notification-channel setup is launched through q0_2.b(d0_2.c, Q.a, ...). On the newer-platform path, the bar hiding goes through WindowHelper and InsetsHelper. None of these names tell a reader what actually happens.

I will replace each helper with the call it stands for. Inflation becomes DataBindingUtil.setContentView with the onboarding layout, and the result is still cast to ButtonPairBinding. The permission check becomes ContextCompat.checkSelfPermission, and the enabled check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The two conditions are still joined with &&, so the request is still made only when both hold. The request itself becomes registerForActivityResult with ActivityResultContracts.RequestPermission, followed by launch. As before, nothing is done with the result. On the window side, setDecorFitsSystemWindows(false) takes WindowHelper's place, and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) takes InsetsHelper's. I think that is what those helpers did, but I want to check before I trust it. The hide() of status and navigation bars stays as it is.

For the background work, the base activity is being changed in the same way. There, Q.b becomes Dispatchers.getIO(), the internal q_2.a becomes Dispatchers.getMain(), and d0_2.c becomes GlobalScope.INSTANCE. So Q.a is most likely the default dispatcher, and I will launch with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT. The block will be a two-argument lambda that calls the channel task and returns Unit.INSTANCE. This means CreateTorvavanNotificationChannelsTask has to take only the application and expose invoke(). That class needs to change with this file. It stays after finish() and still receives the application, not the activity. I could keep it shaped as a suspend-lambda subclass, but a plain task called from a lambda is far easier to read from Java. Error reporting moves to ErrorReporter.getInstance().recordException, which matches the change in the base activity.

The main edge case is lifecycle timing. registerForActivityResult is now called from onStart, which runs every time the screen becomes visible. AndroidX can object to registering once the lifecycle has reached STARTED. I need to check whether it throws at this point. If it does, the existing catch only records the exception and the prompt never appears, and that is not what I want to ship. A second point: because this is onStart, a user who denies the permission with notifications still off will be asked again each time the screen comes back, exactly as the comment describes. The non-R branch is untouched.

Other pieces must change together with this file. The language listeners, OnBoardSystemUiListener and the binding class have to keep working with the new inflation. The splash screen decides whether onboarding opens, so its preference checks need to match the flags this screen sets. The notification-channel task's constructor and entry point also have to change.

A test should pin down four things. First, the screen inflates and both buttons respond. Second, the permission launch happens only when the permission is denied and notifications are disabled, and not when either condition is false. Third, a failing launch is recorded and does not crash onboarding. Fourth, finishing still closes the activity and creates the notification channels in the background. On Android R and above, the status and navigation bars should end up hidden and reappear with a swipe.